On the classification screen, tapping a category in the left list jumps the right list to that category's items. If the right list cannot bring that category to the top, for example near the end, the left highlight then moves to a different category. The category the user tapped should stay selected.

Today a tap on the left list calls selectLeft(position) and then recyclerView.scrollToPosition(...) with that category's index. The right list's OnScrollListener runs onScrolled on every scroll, including the one the code starts itself. It takes the adapter position of the first visible child and selects the last left entry whose index is at or before it. When the target category sits near the bottom, scrollToPosition cannot put it at the top. The first visible item then belongs to an earlier category, and the listener selects that one, overriding the user's tap.

The simplest fix is to have onScrolled do nothing while the view's scrollState is SCROLL_STATE_IDLE. A scrollToPosition jump probably reports onScrolled while the list is idle, whereas dragging and flinging do not. That way only user scrolling drives the left selection. Another option is a flag set around the jump, but that needs clearing and timing logic. A test should check that tapping the last category leaves it selected, and that dragging the right list still updates the left one.